In the navigation drawer on the projects screen, picking a restricted item while no user is signed in opens the login screen and then also opens the item's own screen. Only the login screen should appear, so signed-out users cannot reach restricted screens.

When a drawer item is selected, the listener closes the drawer and reads the item id. If the user is not signed in and the item is not info, profile or settings, it starts Main2Activity with the "no_login" extra and RESULT_OK (the -1 passed to setResult). The guard never leaves the listener, though, so the id checks for sign-in and the other items still run and can start the destination screen as well. That is the bug, and the comment above the guard even describes this fall-through as intended.

The simplest fix is to return false at the end of the guard that redirects to login. Returning false also keeps the tapped item from being marked as selected, which suits a redirect. I will reword the comment so it says the redirect replaces the item's action. Compass and settings have the same fall-through, so their listeners need the same early return. A test should check that, with no user, a restricted item opens only Main2Activity with "no_login", while info, profile and settings still open their own screens.